The test helper that clicks a view by its visible text fails on screens where the same text first appears in a non-clickable place, such as a page title, and again later on a clickable button or row. It takes only the first match and then reports "nothing clickable". It should click the first matching text that has something clickable around it, so tests on such screens pass.

Right now `clickText` walks the visible view tree depth-first and stops at the first `TextView` whose text equals the argument. From there it climbs parents until it reaches a clickable view. If that first match is a title with no clickable ancestor, the climb runs out and the helper throws "nothing clickable around", even though a second text view with the same text sits inside a clickable row. I could make `find` skip non-clickable matches inline, but that would blur the two failure messages. Instead, `find` returns every visible match in traversal order, and a small recursive `clickable` helper climbs parents. Then I take the first match that yields a clickable view. The empty-list case still throws "no text … in …" with `textsIn(view)`, and the all-unclickable case still throws "nothing clickable". The doc comment needs to say a match is only used if it has a clickable view around it. Hidden subtrees stay excluded because non-visible views return empty.

A test should cover a screen with a non-clickable title and a clickable item sharing the text, and check that the item's click fires. It should also pin down that both error messages still appear in their cases.